When a document is loaded, the file is fetched from a different address than the one recorded for it, so the saved file can hold the wrong content. Sharing also labels the file as plain text, so receiving apps mishandle the PDF. Both should match the actual document.

In the download branch, `downloadTo` is called with the field `this.url`, but the very next call, `document.setFilenameAndUrl(filename, url)`, records the local `url`. The two names mean different things here. The local is probably the address resolved for this particular document. So the bytes on disk can come from one address while the document claims another. Any mismatch is silent, because a failed download is only printed and the same file is still marked accessed and returned. I am dropping the `this.` so that the fetch and the record use the same value. When the two happen to be equal, nothing changes. I still need a look at where the field is set, to see whether it has any other users.

In `ShareDocument` mode the intent is built with the type "text/plain". The stream is a document file, so receivers may offer text handlers or fail to open it. I am setting the type to "application/pdf". I should check that every shared document really is a PDF, and how `OpenDocument` mode sets its type so the two stay consistent.

Tests should check two things. The download is requested from the same url that ends up recorded on the document. The share intent carries "application/pdf", along with the stream extra and the read-permission flag.